Snails misbehave below Y=0 and in a couple of other cases. The downward ground check stops at height zero instead of the world's bottom, so under Y=0 a snail can't find the floor beneath it. When nothing is below, a bogus block is still reported instead of "no block". A flying snail's pathfinding probe doesn't path from where the probe actually stands. Collision damage doesn't reflect the speed actually lost in the hit. All four should behave correctly, including in deep worlds.

getBelowBlock casts a ray from the snail's position offset by minus its own Y, so the ray ends at height zero. For a snail below zero that offset is positive and the ray points upward. It also returns method_17777 unconditionally, so a miss yields the ray's end position as if it were ground. I'll end the ray at the world's bottom (method_31607 minus the snail's Y) and return null when the hit type is MISS. SnailLandGoal.canPathfindFromGround has the same cast, so it needs the same fix, bailing out with false on a miss before teleporting the mob.

When spawning the probe for flying navigation, I hand it the snail's own flyingNavigation. That navigation belongs to the snail, so the probe's search probably runs from the snail's position rather than from the ground where the probe was placed. Building a fresh flying navigation for the probe via createFlyingNavigation with the probe and world keeps the search bound to the probe. The probe's RUN_FROM_TARGET tracker entry should also be registered against its own class rather than SnailEntity's.

In the movement code, after method_5784, speedDifference subtracts adjustedVelocity's length. That is the velocity before the move, not what's left after the collision. It should use method_18798 read after the move, so the damage formula (ten times lost speed minus three) sees the real loss.

Tests should check a few things. Below zero, the ground distance is found, and over an empty shaft it reports the no-ground value (the test expects -Short.MAX_VALUE). A snail whose player is walled in below zero lands near them. A flying snail's probe path starts at Y 64.